The home screen's click and observer classes still refer to Kotlin runtime and AndroidX types through short, unclear names such as f.m, f.s.c.j_2, f.v.i_2 and c.q.b.p. That makes the drawer click handler and its neighbours hard to read and maintain. Each reference should use the real, fully qualified type or method, with no change in behaviour.

DrawerClickListener.onClick holds its outcome in a variable of type f.m. It sets that to f.m.a only when the fragment's activity is a HomeActivity and the drawer opens. Otherwise the value stays null, and the later null branch sends the user to login. The properties array is typed f.v.i_2, the this$0 check calls f.s.c.j_2.e, and the activity is typed c.q.b.p. These names stand for kotlin.Unit and its INSTANCE, kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter and androidx.fragment.app.FragmentActivity. I am swapping in those full names directly. I am not restructuring to a boolean flag, because the null-as-signal pattern matches the sibling observers and keeps the control flow the same.

The same renaming has to happen across the other HomeFragment helpers so the project stays consistent. The c.t.r observers become androidx.lifecycle.Observer with onChanged. f.s.c.j_2.d becomes checkNotNullExpressionValue. The lambda base and interface become Lambda and Function3. The launch call becomes BuildersKt.launch. A test should pin down that a signed-in user whose host is a HomeActivity opens the drawer and skips login. It should also check that both a non-HomeActivity host and a null user still reach the login path.